The event database's insert path still reads app-level fields from the event object: app id, package name, version code and a data payload. The event model now describes events by category, event id, priority and params. Stored rows should carry those fields, with the encrypted content taken from the params, so that persisted events match what the rest of the tracking pipeline produces and expects.

Today the insert method in EventDatabase fills ContentValues from eventInfo.getAppId(), getPackageName() and getVersionCode(), plus getEventName() and a timestamp. It then serializes eventInfo.getData() to a string, encrypts it, and checks the result against MAX_BLOB_SIZE before storing. The event type now exposes getCategory(), getEventId(), getPriority() and getParams(). So I map those into the same column keys (the decoder calls at indices 186, 136 and 72) and take the blob content from getParams(). I keep the column keys as they are rather than adding new columns. That avoids a schema change and a migration, and the size check and encryption stay untouched. The broadcast receiver field also has to be built from IntentReceiver, which replaces EventBroadcastReceiver.

The mapping is positional, so I still need to check whether any reader of these columns expects the old meanings. Priority probably goes into the column that held the version code, so its type should be checked there. getParams() must never be null, or toString() throws. A test should insert an event and read back category, event id, priority and the decrypted params. It should also confirm that an oversized params payload still hits the MAX_BLOB_SIZE error branch.